The mouse-mode test should check what a player actually sees, and it should give the same result on every run. Today it passes or fails depending on where the cheese happens to land. It judges the mouse's heading against the mouse's own stored turn value, so it never checks that the mouse really points at the cheese. It checks arrival only along X, and it treats any change in the cheese's Y as proof that the cheese moved. The mouse test and the spot-resume test should be repeatable, and the mouse test should confirm that the mouse faces the cheese and reaches it in both X and Y.

The mouse test long-presses the switcher and then loops over two arrivals. On each arrival it reads the cheese's top-left translation, waits 550 ms, and asserts that `imageMouse.getRotation()` is within 10 degrees of `mouse.stopTurn`. That check is circular. `stopTurn` is whatever the mouse decided to turn to, so a wrong bearing calculation would pass. Arrival is checked only as the front's X against the cheese centre, and "the cheese appeared elsewhere" is `assertNotEquals` on the raw Y translation.

There are two sources of trouble. First, the cheese position comes from `activity.cheese.random`, which is unseeded. Some draws put the cheese so close that the run ends within a frame or two, and then the 550 ms wobble check fails. Other draws can put the new cheese at the same Y, and then the last check fails. Second, the long press happens before any frame has run. The views are probably not laid out yet, so `getWidth()` on the cheese and the mouse view may read zero and the centre arithmetic would mean nothing.

I plan to assign `activity.cheese.random` a fixed-seed `Random`, with a comment that the seed is chosen so that no cheese lands too close to the mouse. I will then run 20 ms before the long press so the first frame lays the views out. The spot-resume test also enters mouse mode, so I will seed it the same way to keep it repeatable.

For the heading, I will check the geometry directly instead of comparing against `stopTurn`. I take the vector from the mouse view's centre to the cheese centre and the unit vector of the current rotation. Their dot product must exceed 0.95 times the distance, which means the mouse points within roughly 18 degrees of the cheese. This check is independent of how the mouse computes its turn. It also tolerates the wobble, which a tight angle check would not, and it does not care about angle wrap-around.

For arrival, I will assert both coordinates of the mouse's front within 2 pixels. The front is the view's translation plus half the width times (1 + cos heading) for X. For Y it is the translation plus half the height plus half the width times sin heading, using `startTurn` as the heading. For the cheese moving, I compare the old centre X with the new centre X and require them to differ by more than 1. An exact float inequality would pass on noise. I capture the cheese centre before each leg, so the second arrival measures against the second cheese. For the Y centre I use the cheese width, which assumes the cheese image is square; that probably holds, but it needs a look.

Once done, the test should pin down several things for both arrivals. The mouse runs and wobbles 550 ms after the cheese appears. It faces the cheese while running. Its front ends within 2 pixels of the cheese centre in both X and Y. The cheese then reappears at a clearly different X. The mode, the hidden spot and the paused spot animator assertions stay as they are. If the seeded cheese position ever happens to repeat X, that would show up at once as a deterministic failure, and I would pick a different seed.